The tooltip bubble text built in CallbackDispatcher sets its size with a bare numeric unit argument of 0, so a reader cannot tell which unit the dimension is in. Readers should see the unit plainly, and the tooltip must look exactly as it does today.

In the callback, a YouTubeTextView is created for the bubble. Its text size comes from getDimension on resource 2131168266, and setTextSize is called with a first argument of 0. getDimension returns a value already converted to pixels. Unit 0 in setTextSize means pixels, so the behavior is right. The trouble is that the literal hides this, and it is easy to think the call wrongly uses a density-independent or scaled unit and then "fix" it to the wrong value. Passing TypedValue.COMPLEX_UNIT_PX, which equals 0, makes the intent clear and leaves the rendered size unchanged.

I could drop the unit argument and call the single-argument setTextSize. I won't, because that form treats the value as sp and would scale an already-converted pixel value a second time. The only other change is importing android.util.TypedValue. The width and color calls stay as they are. Behavior is identical, so any test only needs to confirm that the bubble's text size in pixels still matches the dimension resource.